Several layout and screen classes reach directly for `kotlin.collections.EmptyMap.INSTANCE` whenever they need an empty map, such as the alignment-line map passed to `layout`. They should get empty maps through Kotlin's public API instead of depending on an internal implementation singleton.

In `LayoutPolicy`, both branches of the measure switch call `measureScope.layout` with the constraints' max width and height, `EmptyMap.INSTANCE`, and a placement block. The first branch passes a `DealsLambda` built from the child list, and the default branch passes `EmptyPlacementBlock.INSTANCE`. The same singleton appears in `ComposableLambda`, `TextMeasurePolicy`, `OffsetLayoutMeasure`, and the null fallback for feed counts in `JournalScreens`. `EmptyMap` is an internal detail of the Kotlin standard library, so depending on its class and `INSTANCE` field ties this code to how the stdlib happens to be built.

My fix is to call `MapsKt.emptyMap()` at every use and import `MapsKt` in place of `EmptyMap`. I considered allocating a new `HashMap` each time, but it would create garbage on every measure pass, and it would also make the map mutable. `emptyMap()` returns a shared read-only empty map, so callers see the same behaviour. The rest of each call stays exactly as it is: the width, the height, the placement block and the branch logic. Other call sites that use `EmptyMap` probably need the same edit. A test should check that both branches still report the maximum constraint size and an empty alignment map.